The contact list view still sends its add-contact clicks, list scrolls, search text changes and participant-group clicks to the older handler in the contactlist package. These events should go through the app's own ContactListUpdater instead. Pressing add contact or scrolling the list should put the keyboard away from the search input. Typing should update the typed-number row's label with the trimmed text, using the "call number" string. Clicking a participant should remove that selected participant. This keeps the behaviour in one handler the app owns, and makes dismissing the keyboard consistent.

Right now ContactList builds a contactlist.ContactListConsumer with a kind number for each event source. Kind 0 is used in the DoOnEachObservable around the add-contact button clicks. Kind 1 goes to the subscription on ScrollEvents of views.contactsList. Kind 2 goes to TextEvents on the search input, but only when isSearchable is set. Kind 3 goes to the participants group click stream, which is wired only when a selection list mode is configured. I want to keep the same kinds and the same conditional wiring, and change only which handler receives them.

app.contacts2.ContactListUpdater takes the same pair of list and kind, so the simplest move is to swap the import and each constructor call. I don't want to split it into four separate lambdas inside the view. The updater's documentation already describes the four kinds, and I'm correcting that wording: kinds 0 and 1 put the keyboard away from the search input rather than refocusing it. For kind 2 the updater needs the resource for the typed-number row. Rather than have it hard-code R.string.contact_list_call_number, I'll expose a public string resource on ContactList, next to the existing groupLabelResId. That way the view owns its strings. The text is formatted with the trimmed typed text, so the number shows as typed.

Kinds 0 and 1 reach the keyboard helper under the name the updater calls. SoftKeyboardHelper needs an entry point by that name that hides the keyboard. It also needs a doc note saying it is for the add-contact and scroll cases, so that the name does not suggest it opens the keyboard. Other places that still import ContactListConsumer probably need a look, so that this view is not the only one using the new handler.

A test should check four things. An add-contact click and a scroll each hide the keyboard on the search input. A text change sets the typed-number label from the "call number" string, formatted with trimmed input, and no text subscription exists when the list is not searchable. A participant click removes that participant, and only when selection mode is active.